Across the app, the code casts the result of every `findViewById` call explicitly, even though `findViewById` already returns the type the receiving variable needs. This is noise, and lint flags it as redundant. We want these casts gone everywhere, with no change in behaviour.

In `Connect`, `onCreate` assigns `text = (TextView) findViewById(R.id.txt)`, and `Contents` assigns `webView = (WebView) findViewById(R.id.webview)`. Since the API was made generic, `findViewById` infers its return type from the assignment target, so both casts do nothing. The same pattern runs through `Link`, `Lesson`, `HomeFragment`, `Certificate`, `Programs`, `QuizActivity` and the Robolectric `QuizTest`. I'm dropping the casts everywhere in one pass instead of leaving some files out. Suppressing the lint warning would only hide the clutter.

One edge case needs care. A bare `findViewById` used as an expression has no target type, so it infers plain `View`. `QuizActivity` uses it inside an array initializer, and inference should still work there because the element type `RadioButton` comes from the array. The other call sites assign directly to a typed local or field. Nothing runs differently, so no new test is needed. The existing tests only have to compile and pass. `QuizTest` is itself one of the files being edited.